The YaoGuo JCE structs, LMInviteRsp among them, still use the single-letter taf classes b, c, d and e, with one-letter methods like a and b. This makes serialization, equality and display code hard to read and review. Move these structs onto the descriptive JCE API for streams, display and the equality helper. Keep the wire format and behaviour the same: tag numbers, optional handling and null skipping.

LMInviteRsp holds one LMInfo, tInfo, under tag 0. It leaves tag 0 out of writeTo when tInfo is null. It reads tag 0 back as optional through cache_tInfo and displays the field under the label "tInfo". Equality goes through e.a on tInfo. None of the names d, c, b or e say what they are. A reader has to know that d is the output stream, c the input stream, b the displayer and e the equality utility. I am switching the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and calling write, read, display and equals on them. A wrapper layer over the short names would only hide the problem, so I am not adding one.

The semantics must not move. The null guard in writeTo stays, and so do tag 0 and the false "required" flag in readFrom. The display label and the cache_tInfo prototype stay too. I assume each named method matches the short one it replaces; the overloads for a JceStruct argument probably need a check. The sibling structs (LMReplyRsp, AddQueueRsp, RemoveQueueRsp, LMInviteReq, RemoveQueueReq) need the same rename in the same pass, so the package compiles against one API. A round-trip test should write LMInviteRsp with and without tInfo and read it back. It should confirm the empty output for null, equality after reading, and unchanged display text.